Weekly scores get mixed up between users and vehicles. When two accounts or cars have a score for the same week, their per-day breakdowns overwrite each other. Reading one score back can then show another driver's days. Saving a score also returns a misleading value: a row count from the daily data instead of the score's own result. The daily breakdown should belong to the user and vehicle of its score, both when saved and when read back. This must hold for fresh installs and for devices upgraded from older database versions.

Right now `addScore2Database` writes one weekday row per entry in `score.dayDatas`. Each row is keyed only by startTime, endTime and weekname. `notNullWeekdayByStartEndTime` checks that same three-column key, and the update's where clause matches it. Every reader that fills `score.dayDatas` queries weekday on startTime and endTime alone. So a second user or vehicle with a score for the same week finds the first one's rows and updates them in place. A read for either score returns whichever days were written last. The weekday table has no user or vehicle column, so nothing can tell these rows apart.

There is a second problem in the same method. `count` is meant to report the score write: the score rows updated, or the new score row ID on insert. But every weekday update assigns its own row count to `count`. A score inserted as ID 7 followed by a single weekday update returns 1. I'll stop assigning the weekday update's result, so the method reports only the score write.

For the fix, I'll give weekday rows `user_id` and `vehicle_id` columns and write them from the score. The existence check, the update and all the weekday reads will match on user, vehicle, startTime and endTime, and the check and update on weekname too. Each score's weekday query will use the caller's user and vehicle where the method takes them as arguments, and otherwise the values read from the score row. I considered keying weekday on `score_id`, since onCreate already makes it the score primary key. But the upgrade path has not been creating that column. The weekday rows would also need the score's ID to be known before they are written, and the read paths would need restructuring. Matching on the same fields the score itself is found by keeps every query in its current shape.

The schema has to reach existing installs. A comment on `FennoVelSQLiteOpenHelper` says a fresh install runs onCreate only and an older file runs onUpgrade, so a column added only in onCreate never reaches upgraded users. I'll add the columns to the weekday table in onCreate and bump the version from 2 to 3, so devices already on 2 upgrade too. onUpgrade ignores the version numbers and just drops and recreates score. It will now also recreate weekday with the new columns, and it should give score its `score_id` column to match onCreate. I'll update its doc comment to say both tables lose their rows. Score rows were already discarded on upgrade, and weekday rows without an owner cannot be attributed anyway, so dropping them costs no recoverable data. The data is probably fetched again from the server, but that is worth confirming. The old behaviour remains that the drop throws if score is missing and rolls the upgrade back; that path is untouched here.

Other callers of `notNullWeekdayByStartEndTime` will break on the new signature, so I need to search the project for them. Any other code that writes or reads weekday outside this DAO also needs a look.

The test should start from a version-1 file. That means a score table without `score_id` and a weekday table without user or vehicle, with the version set to 1. Then it builds the DAO, saves a score for user "1" and vehicle "2" with one "monday" day, and reads it back with `getScoreByStartTimeAndEndTime`. It should assert that the score value and the day name come back. That proves the upgrade produces tables the new queries accept. A useful follow-up is to save the same week for a second vehicle and check that neither breakdown overwrites the other.